The voice game fragment does not compile against the standard libraries the app now depends on. It drives its SmartRefreshLayout through short, unclear method names like `o`, `a`, `g` and `d`, which the library's public API does not offer under those names. It also imports BGABanner from a package inside our own widget tree. Neighbouring screens are being moved onto the proper library APIs in the same pass. This fragment should build cleanly and keep its current refresh, load-more and no-more-data behaviour, so the screen works as it does today.

Right now the fragment handles pull-to-refresh and paging with one-letter calls on `mRefreshLayout`. `o(boolean)` turns load-more on or off: it is off in `initRefresh`, on when a page comes back with more data, and off in `showNoMoreData`. Inside `onRefresh`, `a(8000, false)` sits next to a comment about an eight-second timeout. In both `getRoomList` and `getHotGameList`, the fragment checks `getState()` against `RefreshState.Loading` and then calls either `g()` or `d()` to close the indicator. The banner class comes from `com.lanvivia.voicemodel.widget.banner`. The fragment already uses `RefreshState`, `RefreshLayout` and `OnRefreshLoadMoreListener` by their real names, so only these method calls and the banner import are out of step.

The problem is that the call names are unclear and do not match the SmartRefreshLayout methods the other screens now use. Once the dependency is the regular library, these calls won't resolve. I'll map each one by what it does where it is called. `o(boolean)` becomes `setEnableLoadMore(boolean)`. The timed call becomes `finishRefresh(8000, false)`, keeping the delay and the failure flag so the comment still describes it. The `g()` branch under `Loading` becomes `finishLoadMore()`, and the `d()` branch becomes `finishRefresh()`. For the banner, I'll import `cn.bingoogolapple.bgabanner.BGABanner`, as the entertain fragment does.

I could keep a thin wrapper that re-exposes the short names, but that would hide the real API and leave this screen inconsistent with `VoiceEntertainFragment`, `VoiceNewTabFragment` and `GiftTypeActivity`, which all call the library methods directly. Direct calls are clearer and match the rest of the app.

A few edge cases matter. The `Loading` check has to stay in both result handlers, so a load-more response ends only the load-more state and a first load or refresh rebuilds `mLlItem`. The eight-second call inside `onRefresh` has to stay a delayed finish with `false`; dropping the delay would end the refresh before the data arrives. `showNoMoreData` must still add the footer only when none is attached, and it must still disable load-more afterwards. I should also confirm that the banner's usage here, such as adapters and `setData`-style calls, fits the library class's signatures. That still needs a look, since the local class might have differed.

For checks, the fragment needs to compile first. After that I want to pin down these behaviours. Load-more is disabled on init. It is enabled when a page comes back with more data. It is disabled and the footer appears when paging ends. A pull-to-refresh ends the refreshing state once data arrives, or at the latest after the eight-second delay. A load-more response leaves the already-built sections in place.